The reverse-direction menu handler in the vertical image list still uses the old preference names (`PrefImage.mReverse`, `PrefSet.putBoolean`, `MainUtil.isRtlLayout`). Those names are being renamed across the project, so the handler needs to use the renamed API to keep compiling. Its behaviour should stay exactly the same.

Today the listener works out `isReverse` from the chosen item. If it equals `PrefImage.mReverse`, it returns true early. Otherwise it stores the value, persists it through `PrefSet.putBoolean` under store 3 with key "mReverse", and sets `owner.reverse`. In RTL layouts, which `MainUtil.isRtlLayout` detects, `owner.reverse` is the inverse of the stored flag. The other reverse handlers, such as `ImageViewListHori$32`, `ImageViewPageEffect$37` and `ImageViewPageScroll$37`, are moving to `PrefImage.reverse`, `PrefSet.setBoolean` and `MainUtil.isRtl`. Once the old names are gone, this file breaks.

I keep this to a pure rename. The stored key string stays "mReverse" so existing saved preferences still load, and store index 3 stays the same. I don't touch the RTL inversion, the early return, or the refresh order after it. Other callers of the old names probably need the same treatment, so I should search for them. A test should check that selecting reverse persists under "mReverse" and that reloading `PrefImage` reads it back, with the RTL inversion still applied.